When a video is split into N parts, each part's length is rounded down to whole seconds. A 9-second clip split into 4 gets 2-second parts, so the cuts don't divide the clip evenly and leftover time produces extra or uneven pieces. Splitting should use the exact fractional part length so the clip is divided into the number of parts the user picked.

Right now the split dialog's OK handler computes segmentLength as an int by casting scaleRatio / splitCount. The comment there even notes that 25.6 over 4 becomes 6 instead of 6.4. That truncated value goes to the segment muxer, so the time lost to rounding spills into further segments. A 9-second clip split 4 ways is cut every 2 seconds, which probably yields more than four parts. The fix is to keep segmentLength as a float. I'll store the quotient directly and update the field comment, which currently says "whole seconds". Rounding up instead would still be inexact and could give too few parts. FfmpegRunner.splitVideo has to take a float segTime too.

The existing check that handles very short clips still depends on segmentLength relative to scaleRatio. I need to confirm it still behaves the same with a float value.

For the test, I'll split a 9-second clip into 4 parts, which is 2.25 seconds each, and assert exactly 4 outputs. Durations need a wide tolerance because with -c copy the cuts land on keyframes, one per second here.